DialogHolderFragment does its null checks with a local helper, Checks.checkNotNull. Neighbouring classes each use their own variant as well, such as wz2 and Preconditions2/3. The fragment should use the shared Google Play services Preconditions utility so that null handling is consistent across the codebase and the duplicate helpers can be retired.

The fragment calls Checks.checkNotNull in two places. The first is when it builds a fallback AlertDialog from getContext(); the comment there says it throws when the fragment is not attached. The second is in newInstance, where the dialog argument is checked with the message "Cannot display null dialog" before its cancel listener is cleared. Similar classes nearby are being moved to com.google.android.gms.common.internal.Preconditions. This file should follow the same path so it no longer depends on the ad hoc Checks helper. Both the one-argument and the message-taking overloads are needed here. I only need to add the import and swap the class name at the two call sites.

The contract I expect to keep is throw-on-null and return the argument, so the assignments to defaultDialog and dialog still work. I should confirm that Preconditions.checkNotNull throws the same exception type as the old helper, probably NullPointerException, and that it keeps the message text. Once nothing else references Checks, it may be removable, but that still needs a look across the project. A test should confirm that newInstance(null, listener) throws with "Cannot display null dialog". It should also confirm that the fallback path throws when the fragment has no context, and that a non-null dialog is passed through unchanged.